When a request gets a 401 and no retry takes place, or when it gets a 503 maintenance response, the interceptor in ApiClient hands Retrofit a response whose body is already closed. Callers then cannot read the error body, which they need for error messages and handling. Both paths should still close the original response to release its connection, and the body callers receive must stay readable.

In the interceptor, a 401 response is closed before `serviceListener.retryUnauthorized(chain)` runs, so its connection is freed for the retry. When the listener is null or returns null, the same closed `response` passes on to Retrofit. The 503 branch works the same way: it closes the response, calls `onMaintenance()`, and returns the closed response, as the existing comment admits. Anything that reads the error body downstream then fails, because the body's source is gone.

I want to keep the early close, since releasing the connection before a retry matters. So before closing, I take `response.peekBody(Long.MAX_VALUE)`, which copies the body into memory. After closing, I rebuild the response with `newBuilder().body(buffered)`. The rebuilt response keeps the original code and headers, and its body no longer depends on the closed connection. For 401, I only swap it in when no retry result exists; a retry result still replaces the response as it does now. For 503 it always applies. The unbounded peek means a very large error body gets fully buffered, but error bodies are probably small. I also update both comments. A test should check that for a 401 with no retry and for a 503, the body Retrofit receives is readable and matches the server's, and that a successful retry still returns the retried response.